The screen-stack calls in the search form (and in the other screens that use the shared screen manager) go through terse, generic names. At call sites it is unclear whether the stack is read or changed. Navigation and loading code should read clearly and use the same naming everywhere, with no change in behaviour. This makes the Back and search flows easier to follow and maintain.

Right now the search form's Back handler calls manager.getCurrent() to show whatever screen the manager holds. Before it builds an OrganizationList, a RubricList or an AddressListScreen, it calls manager.push(this), so the result screen's Back comes back to the form. Other screens pop or peek the same manager, and RubricList and ObjectInfoScreen drive their KXmlParser through single-letter calls whose meaning is unclear. I am renaming the screen-manager operations to peekScreen, pushScreen and popScreen across every caller together, so the manager and all its users agree. The parser calls, error callbacks and helpers in the other screens get the same readable-name treatment. Whether anything else still calls the old names needs a check.

This is a rename only, so the meaning must not drift. Back in the search form has to keep peeking and not popping, because that comment is about exactly this. Each search path still pushes the form exactly once, before its result screen is built. A test should check two things. First, Back from the form leaves the stack depth unchanged. Second, each search branch adds exactly one entry, which is the form itself.